Several preference getters store a value in a throwaway local variable and then immediately return it, which adds clutter with no purpose. We want these accessors to return the preference lookup directly, with identical behaviour and defaults, so the code reads more cleanly.

In MainActivity, isUnlockQuiz reads the boolean under KEY_UNLOCK_QUICK with a default of false into a local called bPro and returns it. soLanVaoApp reads the int under KEY_COUNT with a default of 1 into a local called goals and returns that. Both also reassign _sharePrf from getPreferences(MODE_PRIVATE) first. The locals add nothing, and this is probably the kind of thing a static-analysis rule flags as "assign then return". I will fold each lookup into the return statement. I will leave the _sharePrf assignment as it is, because other methods in the class may rely on that field, and touching it goes beyond this cleanup.

Geometry has the same pattern in get_Status_quiz and get_draw_quiz, so I will clean those up together. The keys and default values must stay exactly the same. No test is really needed, but a quick check that each getter still returns its default on fresh preferences would pin the behaviour.